The test helper class that every Robolectric test leans on for logging in, creating registered users, saving cards, navigating to activities, waiting for started intents, typing and clicking rows is called Settings2Support. That name reads like a leftover from one settings screen. Tests about parking, mall tickets, recharges and scanning all call it, so a reader cannot tell from the name what it offers. Give the shared helper a name that says it deals with users and driving the app on their behalf, and update every test and support class that uses it, keeping behaviour identical.

Right now ParkingInfoTest, MallParkingTest and ScanServicesTest import com.fenritec.support.Settings2Support, and RechargeSupport, in the same package, uses it without an import. They call freshApp, logIn, goTo, waitForStart, registeredUser, saveCard, click, row, type and waitForView on it. None of these have anything to do with a settings screen specifically. They set up a user, log in with a PIN such as "1357", and move through activities. The name is misleading, and it will get worse as more feature tests adopt the helper.

I am renaming the class to UserSupport in the same package and leaving every method signature and body alone. The idea is that only the name moves. I considered splitting it into a login helper and a navigation helper. That would touch behaviour and call sites in different ways and make the change harder to review, and RechargeSupport already shows that feature-specific helpers sit beside the general one. A single rename is mechanical and easy to check.

Every import has to change, including the static import of freshApp. So do all qualified calls. In ParkingInfoTest that covers goTo for ParkingMapsActivity, ViewParkingPlacesActivity and ScannerPaymentActivity, logIn, and waitForStart for QRScannerActivity. In RechargeSupport it covers logInWithCard, payCredit and the tab clicks in openService. Other tests and support classes probably reference the old name as well, so I'll search the whole test tree for "Settings2Support", including javadoc and comments, so nothing is left pointing at a class that no longer exists. The class file itself has to be renamed along with its declaration. Any self-references inside it, such as static calls between its own methods, need a look too.

No new test is needed, because the behaviour is meant to stay the same. The existing suites are the check. aSearchedLotShowsItsPricesAndOperatingHours and aMallTicketScannedFromTheParkingPlacesReachesItsPayment should still compile and pass. So should the mall-parking and scan-service tests. The ticket flow should still assert ScanType 1 and allow_manual_entry "t", and the buy button should still show the 8.0 price. If everything compiles and those assertions hold, the rename is complete.